The workshop fragment casts the result of Information.getItem_info().get(itemId) to item_info_table before it reads the produce cost, and it imports that class only for this cast. The cast is redundant noise. The lookup should read cleanly with no change in behaviour, and the unused import should go.

When itemId is nonzero, the workshop fragment looks up the item in the shared map from Information.getItem_info(). It casts the value to item_info_table, calls getProduce_cost(), and puts the result into txtRessourcePerItemValue. The cast is only needed if the map is raw or typed loosely. My understanding is that getItem_info() now returns a map whose values are already item_info_table, which would make the cast redundant. I still need to check that signature before I drop the cast, because removing it would not compile against a raw map.

Once the cast is gone, nothing else in this class uses item_info_table, so its import goes too. The same cleanup fits in SpellbookUpgradeFragment, where inflater.inflate is cast to View for no reason. Behaviour should not change. The lookup still runs only when itemId is not 0. An itemId that is missing from the map gives null either way, and the cast does not guard against that. A test could check that the per-item value shown for a known item matches its produce cost.